Saved places, routes and stops disappear from the favourites and history lists when their name contains a double quote. A place called something like Cafe "Kulma" can be saved, but it never shows up when the list is read back, because that row is silently dropped. Any name a user or search result can produce should come back exactly as it was stored. That holds for saved points, for both ends of saved routes, for the single-point lookup and for the stored stops list. Losing favourites without any message looks like data loss to users.

Today every reader in this helper builds a JSON object by pasting column text into a source string. For points the name becomes `name:"` plus the raw POINT_NAME plus `"`, followed by the id and coords. The same pattern appears in getRoutes for FROM_NAME and TO_NAME, in the single-point lookup and in the stops listing for STOP_NAME. The doc comment on getPoints already states the consequence: a name containing a double quote makes parsing fail and that row is skipped. A backslash, or a control character such as a newline, in a name would break or change the parse in the same way, because nothing escapes the text.

The cleanest alternative the code suggests is to stop building source strings and construct each JSONObject with put calls. That would touch every reader and the nesting in getRoutes, where from and to objects are pasted into the outer route string. I'd rather keep the structure and escape only the free-text fields. JSONObject.quote returns the value already wrapped in quotes with the needed escaping, so each name splice becomes `name:` plus the quoted name, with no surrounding literal quotes. The nested route assembly keeps working because the from and to strings stay valid JSON source. The id is pasted bare and is probably numeric. Coords are stored in a fixed numeric "lon,lat" form, so I'm leaving those splices as they are. The stop code fields further down that listing are also spliced raw. They are probably plain identifiers, but that is worth a look later.

The edge cases are quotes, backslashes and newlines in names, which the escaping covers. There is also the null name. I need to check what quote does with null compared with the current behaviour, which pastes the text "null" inside quotes. Names with single quotes or commas already parsed and must keep doing so. Unicode names such as Finnish place names with ä and ö must come through unchanged.

The getPoints doc comment needs rewriting so it says names go in quoted and any name parses. I also have to apply the change in all four places: getPoints, both names in getRoutes, the single-point lookup and the stops listing. Fixing only one would leave the same silent drop elsewhere. Callers that read the name field should see no difference for ordinary names.

A test should save a point whose name holds a double quote and a backslash, read it back through getPoints, and assert that the row is present and the name is identical. A companion case should save a route whose from and to names contain quotes, and check that getRoutes returns it with both names intact. A stop with such a name should round-trip in the same way. A plain name like "Koskikeskus, Tampere" should still appear, to guard the ordinary path.